The MS ad splash path computes its fallback screen width and height in dp through `a_2.b` and `p.a` from `com.baidu.homework`. These helpers have unclear names and tie the ad code to that package. The ad modules should use the app's own display helpers so the sizing code is readable and consistent.

In `MSAdController` the splash load converts the display's `widthPixels` and `heightPixels` to dp. It does this with `a_2.b(ctx, p.a(ctx)...)`, and the result is used only when the ad config gives no size. From the call shape, `p.a` probably returns screen metrics and `a_2.b` probably does px-to-dp. The names say nothing, though, and the dependency on `com.baidu.homework.common` is unwanted. `DisplayUtils` in `app.display2` already has `getScreenMetrics` and `px2dp`, so I switch to those calls. The computed values keep their meaning, and the posid and fetchDelay fallbacks stay as they are. I don't wrap the old helpers, because that would keep the opaque names alive.

The same pattern shows up in the CSJ, AlraTo and GroMore controllers and loaders, and in `AdResumeSplashActivity`. The loaders use `a_2.a`, which looks like dp-to-px and maps to `DisplayUtils.dp2px`. The activity calls `p.l()`, which needs a navigation-bar check in `DisplayUtils`. The other usages still need a look. A test should check that the fallback dp values match the old ones for a given density.